The client that posts to the Google Forms spreadsheet endpoint is hard to read and maintain. Its request and interceptor types and calls have short, unclear names (e.x, a0, u, builder.a(...)), so nobody can tell at a glance which headers are added or how the request is rebuilt. It should be written against the ordinary, readable OkHttp API, with the same request behaviour as today. Its JSON handling should also follow the same Gson naming configuration as the app's other API clients, so response parsing stays consistent across the network layer.

Today the static block builds a client from x.b_2 and registers an anonymous u whose intercept method takes the original a0 request and calls f() to get a builder. It then calls builder.a(name, value) four times, for Content-Type as application/x-www-form-urlencoded and three Access-Control-Allow-* headers. It calls builder.a(original.e(), original.a()) to carry over the method and body, and finally hands the rebuilt request on through chain.a(request). getRetrofitClient builds a single Retrofit on BASE_URL with a default GsonConverterFactory.create(). The behaviour works; the problem is that every name is unclear, so any later edit is guesswork.

I am rewriting it with the named okhttp3 types: OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request, Request.Builder and Response. Each call maps to its readable equivalent, using newBuilder, method, build, proceed, addInterceptor and build on the client builder. The one call that needs care is which header method to use. In this file the two-argument a(...) on the request builder is the appending form, and in ApiClient the b(...) form is the replacing one. So here I use addHeader, and in ApiClient I use header. That way header semantics stay exactly as they are now, and I do not quietly switch appending to replacing. The method and body copy stays in, even though it is redundant, because removing it is not the point of this work.

For the converter I pass a shared Gson instance instead of the default. ApiClient and the new S3ApiClient are getting the same treatment, so all three clients parse with one naming configuration. This can change how response fields map if the shared configuration uses a different naming policy, so the response models parsed through SpreadsheetApiInterface still need a look. Form submissions probably parse little or nothing, but I will not assume that. BASE_URL and the lazy singleton stay untouched.

A test should build a request through okClient against a mock server. It should assert that the four headers arrive with the same values, and that a POST keeps its form-encoded body and method. It should also check that getRetrofitClient returns the same instance on repeated calls and resolves paths relative to BASE_URL.